The test for deleting a collected item in the user's collection list re-launches the whole collection screen to check that the item is gone. That tests a fresh reload, not the on-screen update after the tap. It should check that the list the user is viewing updates in place, and it should stay stable when the server reply arrives late.

Right now the test opens CollectActivity with two collected items and clicks tv_item_del on the first row of rv_user_list. It then calls list(...) again with a new intent and expects one item. That starts a second activity and proves only that the server-side collection shrank and a reload shows it. It says nothing about whether the RecyclerView on the open screen drops the row. The delete goes through the stub server, so its effect on the adapter probably shows up asynchronously.

I'll keep a reference to the RecyclerView and click through it as before. Then I'll wait with TestServer.await until rv.getAdapter().getItemCount() equals 1, instead of building another activity. The existing assertion that server.collections for "u1" is now just 1002 stays. That pins down two things: the correct item was removed on the server, and the visible list reflects it. Other tests in the suite already wait on conditions through TestServer.await in the same way.